The control theme install screen calls a few modifier and button helpers through the shared PaddingFactory object that don't exist yet. It needs a clickable modifier taking a mask, a PaddingValues builder whose mask can zero the vertical padding, and a Material 3 button entry point that takes onClick, modifier, enabled, shape, colors and content padding. Until these exist, the screen's header, action bar and tutorial panels don't compile. The screen should build and its buttons and clickable rows should behave like ordinary Material 3 controls.

PaddingFactory already gathers static padding helpers: padding, paddingDefault, paddingSymmetric and paddingSymmetricDefault. Each takes a modifier and float dp values and passes them to PaddingModifiers, sometimes with a mask. The install screen's code calls PaddingFactory for three more things: a clickable, a default-style PaddingValues, and a button. The cheapest fix is to add them here as @JvmStatic members, so the screen and its Java lambda classes can reach them the same way they reach the padding helpers. That is better than spreading the calls across new holders.

clickable takes a mask, like the other default-style helpers, but only onClick is passed in, so the mask has nothing to select. I'll accept it and ignore it, then chain Modifier.clickable onto the incoming modifier with then. paddingValuesDefault builds PaddingValues from horizontal and vertical dp. When mask bit 2 is set, vertical drops to 0.dp. That is the only default I can justify from the call shape, so bit 2 is the one behaviour worth pinning in a test: with the bit set, vertical is zero and horizontal is unchanged. ActionButton is a @Composable that forwards to material3 Button with the RowScope content lambda. elevation and border are accepted as Any? with null defaults but not forwarded, so Button keeps its own defaults for those. I need to check the callers never pass real elevation or border values. The clickable import goes at the top.

Other pieces change alongside this: BitmapUtils gains border and ReportSetupStep, and new Kotlin and Java files hold the screen's composables and restart lambdas. A compile of the install screen is the main check.